The search screen still uses the old screen API: the scale factor from DisplayScale, the SearchInput field, drawing through canvas.getGraphics(), and the createMenu/addItem/onCommand/onKey/onPointerPressed/paintBackground hooks. The other screens have moved to a shared screen base with its own command bar, key and pointer handling, and title drawing. Until this screen follows, it does not fit that base. Its soft keys, fire key, taps and title would not be routed through the shared handling. The search screen should behave as before: search, open a result, cancel, and show the limit notice.

Today the search screen builds its views from canvas.getGraphics() and host fonts, and scales layout with DisplayScale.factor. It fills its soft keys with clearMenu, addItem and setFocusItem, and reacts through onCommand, onKey and onPointerPressed. It draws its title in paintBackground. The new base screen calls different hooks. It calls createCommands on first show, and its paint runs drawTitle, then render, then the command bar. Its handleKey deals with a repeat guard, an open menu, the soft keys -6 and -7, and the fire key -5, which runs handleCommand on the default item. Its handlePointer forwards taps to the menu or the bar. Under the old names, none of my overrides would be reached, so the screen has to be moved over to these names.

The renames are mostly one-to-one. createMenu becomes createCommands, with clearCommands, addCommand and setDefault. onCommand becomes handleCommand, onKey becomes handleKey, onPointerPressed becomes handlePointer, and paintBackground becomes drawTitle. Every canvas.getGraphics() becomes getScreenGraphics(), and DisplayScale.factor becomes AppUtils.displayMode. The text field becomes TextInputField, and its own key hook is now handleKey. The book reader's selectIndex call becomes selectItem. The ListView2 constructor now takes host.skin, selectionSkin and scrollSkin instead of font, titleFont and subtitleFont, and ScreenView takes host.skin instead of host.font. This matches how ComponentScreen builds its list.

One thing to keep intact is the id 2 trick. The right soft key shows either menuItem or altMenuItem, both with id 2, and setDefault always gets menuItem. The base fire key now calls handleCommand(painter.defaultItem) directly, so handleCommand must still tell search from open by view.isActive(), not by the item. The key order also matters. While the view is active, the input sees keys before super.handleKey, so typing is not swallowed by the soft-key or fire-key handling. The keys -1 and -2, which move focus between input and list, still run after the base has declined them.

The result handler already sizes the list with getItemBounds(), while createResultView computes the same rectangle inline. I move that computation, the viewport pushed down by 50 times the display mode and shrunk by the same amount, into a private getItemBounds. Then the list gets the same bounds at creation and after each added result, and the offset stays defined in one place.

For the limit notice in reset, the old code took host.getImage() and set it as background. With the new base, I take host.capture() and call paint(image), which paints the whole screen and copies the buffer into that image, so the dialog sits over the current search screen. It is worth checking that capture returns an image of screen size. The cancel path still clears the commands, adds id 3 on the right, and repaints the bar. Further down, the pause and reset paths only change names.

A test should check three things. On open, the right key shows the open label, and fire still starts a search when the input holds text. During a search, only the cancel command is present. After reset, the normal commands come back, and the input is refocused when no results were found. It should also check the list bounds at display mode 1 and 2, keeping the 50-pixel offset scaled. Finally, it should check that reaching the 110-result limit still shows the notice over a captured screen.